In SchemaLoadingStatement, several names no longer say what they hold. The field `dataType` actually holds a `DataLocation`, and the local parser variables are called "Taker" although their classes are parsers. This misleads anyone reading or extending the statement classes. The names should match what they hold, with no change in parsing behaviour. Similar naming cleanups are under way in other classes.

The token-based constructor first reads an identifier list into `columnNames`. It then expects "ON", runs a `ReaderClauseParser` to fill `reader`, and runs a `DataLocationParser` whose result goes into a protected field named `dataType`. That field name suggests a type descriptor, but its declared type is `DataLocation`. The locals `identifierListTaker`, `readerTaker` and `dataLocationTaker` also don't match their `*Parser` classes. The comment in the no-argument constructor repeats the old field name too. I'll rename the field to `dataLocation` and the locals to `identifierListParser`, `readerParser` and `dataLocationParser`, and update the comment. I'm renaming rather than changing the type because the value really is a location, so the name is what's wrong.

The parse order and every call stay exactly as they are. The catch is that `dataType` is protected, so subclasses of this abstract class probably read it by that name. I need to search the project for every use and rename each one, or the build breaks. The field gets no new name in the overridden method below the constructor, which I still have to check. A test only needs to show that parsing a statement still fills `columnNames`, `reader` and the data location as before.